The "Ask for a service visit" screen cannot be used. Its Hilt base fragment hooks into the fragment lifecycle through methods and types whose names are unclear and do not line up with the real androidx Fragment or Hilt APIs. As a result, the fragment is probably never given its wrapped context, never injected, and never given the Hilt view-model factory. The screen is also not registered with the app's component. Users should be able to open the card, pick a device, and submit a visit request that ends on the success screen. Submitting with no device should be reported as an error.

The base fragment today extends EventBusFragment and implements something called p.a.b.b. It overrides methods named B0, O, P, r0, q0 and r, and it leans on helpers such as j.h.a.d.E, j.h.a.d.q and p.a.a.c.c.f. I cannot tell what those names mean, and there is no sign that they are the real Fragment callbacks. If they are not, none of the Hilt plumbing runs. The inflater is not wrapped, getContext returns the bare host context, injection never happens, and view models fall back to the default factory. The same applies to B0 calling X() for its base inflater.

The intent of the class is already clear from its comments and structure, so I want to keep that behaviour and bind it to the real API. B0 becomes onGetLayoutInflater, built from super.onGetLayoutInflater. O becomes getContext, P becomes getDefaultViewModelProviderFactory, r0 and q0 become the two onAttach overloads, and r becomes generatedComponent from GeneratedComponentManager<Object>. For the helpers I use what the Hilt runtime provides. FragmentComponentManager supplies createContextWrapper, findActivity and the component itself. DefaultViewModelFactories.getFragmentFactory wraps the super factory, and Preconditions.checkState handles the attach check. I could keep building ViewComponentManager.FragmentContextWrapper directly, as the current code does. I prefer createContextWrapper because it keeps the fragment tied to the same manager class that owns its component.

The edge cases stay as they are. getContext returns null only while both the super context and the wrapper are null. Once the wrapper exists, it is returned even after the host context goes away. Both onAttach overloads can fire for a single attach, so injectOnce sets the flag before injecting and the second callback does not inject again. The Activity overload compares the activity found behind the existing wrapper with the incoming one. If they differ, it throws with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component manager is still created under double-checked locking on a volatile field, so concurrent callers get a single instance.

Other code has to change with this. The app component must list the service-visit injector among its interfaces and provide injectFragment for AskServiceVisitFragment. Otherwise the cast in injectOnce fails at runtime. The component also needs a view-model entry that builds AskServiceVisitViewModel from the visit service and preferences. The concrete fragment should pass AskServiceVisitBinding as the base's type parameter. Its view-model lazy should go through createViewModelLazy with default creation extras, so it picks up the factory above. Its toolbar override currently carries an unclear name and needs to match what EventBusFragment really declares, which is probably isEventBusEnabled. I still need to confirm that against EventBusFragment itself. The comment in injectOnce should name the two onAttach overloads instead of the old names.

I also want to look at how the base class is generated or referenced elsewhere. Other Hilt fragments in the project may carry the same unclear names and would need the same treatment. That is out of scope here, but worth noting.

A Robolectric test should drive the real flow against a local backend. It should open the "Ask for a service visit" card, fill the form, tap the device field, and choose the first device from the list. It should then check that "Cobas c311" comes back into the form, submit, and assert that the success screen shows "Request number: 1001". A second test should submit without choosing a device and expect the empty_device string. Together these cover injection, the view-model factory, and the context wrapping all the way through.